In the Discover screen, the error dialogs shown when filters or tracks fail to load have their buttons backwards. The retry action closes the sheet or navigates back, and the dismiss action retries. Each button should do what its label says, so users can actually retry or leave.

Both failure dialogs in DiscoverFragment set note to R.string.dialog_retry and actionLabel to R.string.dialog_negative_text. That makes the positive button the retry one and the negative button the dismiss one. The callbacks are wired the other way round. For the filters error, onPositiveBtnClicked calls onSheetCollapsed() and onNegativeBtnClicked calls viewModel.loadFilters(). For the tracks error, positive calls handleBackPressed() and negative calls viewModel.loadTracks(). The fix is to swap the two lambdas in each call. I am not changing the labels, because the labels already describe the intended roles, and only the actions are misplaced.

Both dialogs are cancelable = false, so these two buttons are the only way out, and a wrong mapping traps the user in a retry or exit loop. A test should open each error dialog and check two things. The positive button must trigger loadFilters or loadTracks and keep the screen. The negative button must collapse the sheet or go back. It is probably also worth checking how the dialog helper maps note and actionLabel to the positive and negative buttons.